The seller list on the beta screen does not keep up with its data. When more sellers arrive, they are appended to the adapter's list but the list on screen is not redrawn, so new pages do not appear. The observer also still uses the old binding field and old view names. It should use the fragment's binding accessor and the current list and second-spinner views, as the other fragments do. The goal is that the list, its paging scroll behaviour and the spinner all work again.

Today the observer reads `betaFragment.binding` directly and casts it to `FragmentBetaBinding`. On first data it creates a `SellersAdapter` and attaches it to `recyclerView` with a `LinearLayoutManager` and a `LoadMoreScrollListener`. Later it filters `sellers` against a set built from `arrayList`, probably the items already shown, and adds the rest to `currentList`. Nothing notifies the adapter after that `addAll`, so the RecyclerView keeps drawing stale contents. The spinner branch writes its `SpinnerItem` list to `spinner`.

I am moving every binding access to `getBinding()`, matching the other callbacks such as `BetaProvidersCallback`, `MandegarMapRunnable` and `ChatCallback`. I am also pointing at the views the layout now uses: `sellersList` for the list and `secondSpinner` for the spinner items. Paging uses `PaginationScrollListener`, which takes the same layout manager and fragment. After `currentList.addAll(sellers)` I call `sellersAdapter.notifyDataSetChanged()`. `BetaProvidersCallback` uses `notifyItemRangeInserted` and I considered that here. A full refresh is simpler and cannot drift from the list after de-duplication, which changes how many items are actually inserted. The cost is a full rebind per page, which is acceptable for this list. If every incoming seller was a duplicate, the notify still fires and does no harm.

Other callers of the old field and view names need the same switch. The vekalati binding changing to `otpView` is an example. A test should check the following. The first emission creates the adapter once and wires the layout manager and scroll listener on `sellersList`. A second emission that overlaps the first adds only the new sellers, and the adapter count reflects them. The spinner branch sets its items on `secondSpinner`.